Several test classes each repeat the same start-up for a later run of the app: mark the first-run guide as done, open Welcome, wait for Main. They differ in whether they also wait for the first channel's news, and in how many items they accept. Only the Mine tests can call the stub server directly, through a private helper. The comments screen needs a paging test that seeds comments on the server first. I want one shared later-run start and one shared way to call the server's API, so tests start alike and fail with a readable screen dump.

Today `NewsTest.startApp`, `MineTest.startAppOnMine` and `MainScreenTest.startFromWelcome` each set `bfirstflag` to false through `SharedPrefsUtil`, launch `WelcomeActivity` and run until `MainActivity` is current, with 20_000 as the limit. Only `NewsTest` then waits until the news list holds more than two items, meaning more than the top-news header and the load-more footer. `StartTest` keeps its own copy of `newsShown` and waits only for more than zero, so a list with just the header or footer would pass. `MineTest` calls an unqualified `api(...)` to act on the stub server as an earlier session would, so that is probably a private helper in that class. A new `NewsTest` case has to add twelve comments for news 1 before the app starts, so it needs the same helper.

`AppHost` already holds `launch`, `runUntil`, `current`, `find`, `screen` and `server()`, so the start-up, the news count and the API call belong there. The start-up will wait for `MainActivity` and then for more than two news items. If either wait fails it throws an `AssertionError`. For the news wait the message carries `screen(main)`, which is more useful than a bare assertTrue failure, and `AppHost` stays free of JUnit's assert helpers. `newsShown` looks up the `RecyclerView` under `R.id.am_fl_content` and returns 0 when there is no list or no adapter yet, so polling before the fragment is attached does not throw.

The API helper builds the query from name/value pairs. It encodes each value as UTF-8 because the comment text and author names are Chinese. It connects to 127.0.0.1 on the stub server's port at `/new_api.php` with `Proxy.NO_PROXY`, so a proxy set on the machine cannot catch the loopback call, and it reads the whole body, returning "" when the body is empty. An odd number of arguments would run past the end of the array. Callers always pass pairs, so I'll leave that alone. Errors come back as `IOException`, which the tests already declare.

The callers then shrink. `NewsTest.startApp` returns the shared start, and its local `newsShown` goes away. `MineTest` and `MainScreenTest` use the shared start too, so they now also wait for news before going on, a slightly stricter start that should only make them steadier. `StartTest` switches to the shared count and to the stricter more-than-two check. `MineTest`'s calls become `AppHost.api`, and its private helper and the imports it no longer uses still need a look.

The new test should pin down the comments paging. With twelve added comments, the first page shows "第12条留言" but not the older seeded comment. "加载更多" brings that comment in. A further "加载更多" on an empty last page must leave the list shown with 13 comments plus the footer row. `scrollToEnd` may also need a short settle before it measures positions.